The live-room screens misspell a bound view field as `livtTag`, and one county page has its click handler misspelled as `ItemClcik`. These typos leak into the binding code and its error messages, make the fields hard to find by search, and look careless. The identifiers should be spelled correctly (live tag, item click) throughout, with the views binding and clicks handling exactly as they do now.

In `LivingRxActivity_ViewBinding`, the `living_top_mode` view is looked up with `findRequiredViewAsType`, cast to `CustomFontTextView` and assigned to `target.livtTag`. The field name also appears in the "field 'livtTag'" message text, and `unbind` clears it. The misspelling starts at the `@BindView(R.id.living_top_mode)` field in `LivingRxActivity` and carries into every reference. I rename it to `liveTag` in both places, in the binding's message string, and in the `unbind` null-out. `LivingActivity_ViewBinding` uses the same field and gets the same edit, and its activity's declaration probably needs the rename too. While I'm doing this, the `ItemClcik` handler in `CountyStatePageActivity` and its binding becomes `itemClick`.

I rename instead of adding an alias because the binding has to match the field exactly, and keeping both spellings would bring the confusion back. The view IDs don't change. Any subclass or other code that reads `livtTag` or calls `ItemClcik` breaks at compile time, so I still need to search the project for those references. A clean compile is the main check. A quick launch of each screen then confirms the top-mode label binds and the back, edit and subscribe clicks still fire.